The edit screen's effects list (mode 1 of the edit item adapter) is built from the third-party customized effect item class. The effects shown should come from the screen animation effect type instead. The list's entries and selection marker must keep working after the switch.

In mode 1, EditItemAdapter's getView pulls an entry from editor.effectItems by position and typed as ThirdPartyEffectItem. It compares that entry's getTag() with editor.selectedTag to decide whether the selection marker shows. Per the existing comment, INVISIBLE keeps the marker's space so items line up. Since effectItems is probably becoming a list of ScreenAnimationType, I retype the local variable and swap the import from the customized package for the animation package. I leave the marker logic as it is.

This only works if ScreenAnimationType exposes getTag(), plus whatever this branch reads further down for the label and icon. It also needs the tag to compare by identity the same way, and I still need to check that. Its type should match selectedTag's. The editor code that fills effectItems and sets selectedTag also has to produce the new type. A test should confirm that exactly the item whose tag equals selectedTag shows the marker and the rest stay invisible.